The credit report fragments look up their layouts, view IDs and strings through several differently named resource holders, such as SdkResources, Res and kc_pcr_* classes. This scattering makes the code hard to follow and hard to maintain. All screens, including the web report fragment, should resolve their kc_pcr resources through one consistent, shared resource holder.

Right now WebReportFragment inflates kc_pcr_fragment_web_engine and finds kc_pcr_webview and kc_pcr_progressbar through SdkResources. Its onReceivedError handler builds the MessageDialog2 from SdkResources string constants for kc_pcr_title and kc_pcr_connection_error. The sibling fragments use other holders. LoggedStatusReportFragment also uses SdkResources, CreditReportFragment uses kc_pcr_LayoutResources, kc_pcr_IdResources and kc_pcr_StringResources, and CreditReportFragment2 uses Res. I'm moving all of them to a single CreditReportResources with nested LayoutResources, IdResources and StringResources. The resource names stay the same, so only the qualifying class changes.

For this file the change is mechanical. It covers the three lookups in onCreateView and the two strings in the error dialog, and its behaviour does not change. What I have to watch is that CreditReportResources exposes every name these files reference. I also need to check whether any remaining file still imports SdkResources before it can go away. A quick check is to open the web report screen and confirm it inflates correctly, then force a load failure and confirm the connection-error dialog still shows the right title and message.